The OK and Cancel click handlers in PrivacyPolicyDialog take their dialog as a parameter named `this$0`. The null-check message repeats that name, so it is hard to read. The handlers should use a plain, descriptive parameter name and keep their behavior exactly as it is, matching the naming cleanup happening in related files.

Right now, onOkButtonClick and onCancelButtonClick are static. Each takes a PrivacyPolicyDialog named `this$0` and a View `it`. Each calls Intrinsics.checkNotNullParameter with the string "this$0", then reads okListener or cancelListener from the dialog at click time and calls it if it is set. That late read is the point of the comment: a listener stored before onCreate still gets reached. The dollar-sign name is unclear and makes any null-check failure message confusing. I rename the parameter to `dialog` and change the check string to "dialog" so the two match.

I leave the logic alone on purpose. I do not turn these into instance methods or capture the listener early, because reading the field at click time is the intended behavior. I still need to check that every caller passes the dialog positionally, which is probably true since they are static references. A test should confirm that a listener set before onCreate fires on click, and that an unset listener causes no crash.